The app list screen does not build against the current FileScanAdapter. It hands loaded data to the adapter and registers its check callback through names the adapter does not offer. Loaded apps should appear in the list, and ticking an item should reach onItemCheckChanged.

When loading finishes, the callback first checks that the fragment is not destroyed (isFragmentDestory). It then clears loadTask and passes datas to the adapter through a method called ˆ. That name is unclear, and it is probably not a real member of FileScanAdapter. getAdapter also wires onItemCheckChanged through setOnItemCheckedListener. The neighbouring fragments and adapters are moving to setList for bulk updates, and BasePreviewActivity uses setList(null) to clear its strip. So I'll switch to setList(datas), which keeps the existing null and destroyed-fragment guards around it.

For the listener, FileScanAdapter exposes setOnItemClickListener for this callback, so I'll register this::onItemCheckChanged there. I still need to check that its parameter type matches onItemCheckChanged's signature and doesn't expect a click handler. A test should load a list and confirm the adapter holds exactly those items. It should check that toggling an item calls onItemCheckChanged, and that a result arriving after destruction leaves the adapter untouched.